The first time a user taps the "my location" button on the map without having granted location access, the app never shows the system permission prompt. It goes straight to our "go to settings" dialog. Users should get the normal system request first. Only someone who has permanently refused location, by choosing "don't ask again", should be sent to app settings, so they can still find their car.

Today `onLocationClick` calls `ActivityCompat.requestPermissions` for fine and coarse location only when `shouldShowRequestPermissionRationale` is true for both. Otherwise it calls `UiUtils.showGoPermissionSettingDialog`. The rationale flag is false both when the permission has never been requested and when it is permanently denied. So on first use the condition fails and the user sees the settings dialog instead of the system prompt. The flag is only meaningful after a request has been answered, so the check is in the wrong place.

I will make the click handler always request both permissions with request code 99. The decision moves into `onRequestPermissionsResult`. Inside the existing loop over `grantResults`, on the first non-granted entry I check `shouldShowRequestPermissionRationale` for that `permissions[i]`. If it is false, the user has just refused permanently, so I show the settings dialog. If it is true, it was a plain denial and we only mark `hasNoPermission`. For a permanently denied permission, the system probably returns a denial straight away without a prompt, which leads to the same dialog. Because the loop breaks on the first denial, the dialog appears at most once per result. An empty `grantResults`, which happens if the request is interrupted, shows nothing.

To test: on a fresh install, tapping location should show the system prompt. After a plain deny, no settings dialog should appear. After "don't ask again", the next tap should show the settings dialog. The granted path, including the location-service check, should be unchanged.